SpringFloatAnimation is hard to follow and maintain because it leans on opaque helpers: the context switch in runAnimation goes through an unclear utility, and the fling path picks its strategy by building objects from unnamed types with magic integer tags. I want it rewritten in readable terms, with the standard coroutine context switch and clearly named decay and target strategies. Behaviour must stay exactly the same.

Right now runAnimation hands defaultValue and a vl4 block to zi3.L, casts the result to ei, and then reports onProgress(0.0f), so zero is the last value listeners see. The fling path projects a value through zp(source.a).E on ji wrappers, compares its absolute value with abs(offset), and builds either ys0(source, 0) or bf4(provider, 13). The selector tags 0 and 13 tell a reader nothing, so I'm moving to named equivalents. VectorizedDecay and FloatHolder (reading .value) replace the projection helpers, and DecayApproach(source) and TargetApproach(provider) replace the two tagged constructors. The context switch becomes kotlinx.coroutines.withContext. I'm not adding a new wrapper around it, because the standard call already says what happens.

The comparison must stay >=. If the projected distance exactly equals the offset, the decay path still wins, and an offset of zero always takes decay. Keep the trailing onProgress(0.0f) after the context switch returns. The constructor properties spec, context and provider lose private, probably because the new strategy classes or the vl4 block read them from outside. Callers using the old helpers elsewhere still need a look. Tests should pin down the equality boundary choosing decay, the smaller-projection case choosing the target approach, and zero being the final progress value.